The pension calculation handler uses muddled local names such as provinceS, cityDetailS and alString. These make the event-log payload hard to read. Clearer names are wanted so readers can follow what gets logged, with no change at all to behaviour or to the logged string.

In the pension screen, the handler pulls the province name from pensionCitys at provinceIndex and the city name from that entry's city list at cityIndex. It then joins them with nowWage using pipes into alString. That string, with now, quit and wash appended, goes to an EventLogApi under the "penc" key before calculate runs. The names provinceS, cityDetailS and alString say little. alString in particular hides that this is the leading part of the logged value. I am renaming them to province, city and logValue, which matches the province|city|wage|… layout the comment already describes.

This is a pure rename. The concatenation order, the separators and the event key stay the same, and so does the call to calculate. I keep the two-step build instead of folding everything into one expression, so the change stays minimal. Similar renames run through the city, social-security and query screens. Any test should pin down that the "penc" payload string is byte-for-byte unchanged.